The Google API client callbacks in EasySocialLogin and GeoFencingService use meaningless parameter names like arg0 and i. Readers cannot tell what the arguments hold. The parameters should carry names that say what they are, and behaviour should not change.

In EasySocialLogin the anonymous ConnectionCallbacks take onConnected(Bundle arg0) and onConnectionSuspended(int arg0). GeoFencingService has the same problem with onBind(Intent arg0) and onConnectionSuspended(int i). None of these bodies reads the parameter. onConnected clears mSignInClicked and then fetches the token, and onConnectionSuspended either reconnects when not connected or logs. So renaming is purely cosmetic. I'll use the names that carry meaning for these arguments: connectionHint for the Bundle, cause for the suspension int, and intent for the bound Intent.

Renaming is the right scope here. There's no reason to restructure the callbacks or start acting on the cause code, since that would change behaviour in a cleanup. The one thing to confirm is that nothing in each method body still refers to the old names. There's no new behaviour to test. The existing build and any sign-in or geofencing tests just need to keep passing.